When a user picks a profile photo on the sign-up screen, the image is read twice, once for its size and once for the scaled-down picture. Neither read releases the input stream afterwards. Picking images repeatedly leaks file handles or provider connections. Also, if the gallery query for the chosen image returns no cursor, the screen crashes with a null pointer error. Both image reads should release their stream every time, even when decoding fails, and a missing cursor should be tolerated so the photo can still load.

Right now `decodeSampledBitmap` calls `getContentResolver().openInputStream(selectedImage)` twice. The first call is a bounds-only decode with `inJustDecodeBounds` set. The second is the real decode with `inSampleSize = scale`. Both streams go straight into `BitmapFactory.decodeStream` and nothing closes them. Each profile pick therefore leaves two open streams on the content URI, and they are only reclaimed when the garbage collector gets to them, if at all. In the activity-result handler, `getContentResolver().query(...)` can return null, and `cursor.moveToFirst()` is then called on it directly.

I'll keep each stream in a local variable and close it in a `finally` block, so it is released on success, on a decode exception, and on the early `return` of the second decode. A small static helper closes the stream and swallows any `IOException`. This keeps `decodeSampledBitmap` declaring only `FileNotFoundException`, which the caller already handles. try-with-resources would also work, but it would push `IOException` into the signature, and the minimum API level probably still needs checking. The helper also guards against a null stream, since `openInputStream` can return null for some providers. If `openInputStream` throws, the `try` is never entered and nothing is left open.

For the cursor, I only call `moveToFirst` and `close` when it is non-null. Its result isn't used anyway, so decoding proceeds the same either way. A test should confirm that both streams are closed after a normal decode and after a decode that throws. It should also confirm that a null cursor from the resolver still leads to `decodeSampledBitmap` being called without a crash.